The regional alarm screen's activity is out of step with its bindings and controller. Its activity refers to views on its generated layout binding and on the included area-alarm bar by names that the bindings do not provide: the back icon, the bar's ViewStub, the preview placeholder image and the helper icon. It also calls selection methods on the area-selection controller that the controller does not offer. The activity should compile against the current layouts and controller again, with no change in behaviour. Back still closes the screen, the bar is still inflated once, the preview still shows the cached snapshot, and confirm and reset still act on the grid selection.

The activity reaches several views through its generated binding under names that probably came from an older version of the layout: `binding.backIcon`, `binding.alarmBarStub` and `binding.previewImage`, plus `barBinding.helperIcon` on the included bar. ViewBinding field names come from the layout ids. If the ids are `iv_area_alarm_back`, `view_stub_area_alarm_bar`, `iv_area_alarm_placeholder` and `area_armed_helper_image`, the fields are `ivAreaAlarmBack`, `viewStubAreaAlarmBar`, `ivAreaAlarmPlaceholder` and `areaArmedHelperImage`. I still need to check those ids in the layout XML before I rename anything. The constraint code already uses `R.id.ll_area_bar`, which fits the id-based naming on the bar side. The other bar fields (`backText`, `resetAllText`, `selectAllText`, `confirmText`, `currentCameraText`) seem to line up, so I plan to leave them alone.

The same kind of drift affects `VideoSelectCtrl`. The activity calls `getSelectedFlags()` in two places, in `confirmArea` and in the code that passes the flags to `viewModel.setSmartBounds`, and it calls `clearAll()` in `resetAll`. The controller's methods for these are `packSelection()` and `clearSelection()`. Both of the first two call sites read the current selection as an `int[]` of flags, so I expect `packSelection` returns that same array. I'll confirm its return type before switching callers, because `confirmArea` loops over the array and checks whether any flag is non-zero.

I could add alias methods to `VideoSelectCtrl`, or put `android:id` overrides in the layouts so the old field names come back. I'd rather do neither. Other classes are being moved to the real binding and controller names as well; `HorizontalSearchListView` is one, and `VideoWatchActivity` is to assign its `videoSelectCtrl`. Aliases would give the controller two names for one operation and make the mismatch harder to find next time. Changing ids could break other code that already uses the current names. Renaming the references in this activity keeps the change confined to this file.

None of the logic should change. `handleBackClick` still treats a null view or the back icon as a request to finish. The `barBinding == null` guard stays in place, so the ViewStub is still inflated only once. Its click listeners are still attached only then, and the preview's `endToStart` is still moved to `ll_area_bar` only then. The grid is still inserted right after the placeholder, using `indexOfChild` on the renamed field. The snapshot is still read from the external cache path, and the placeholder is updated only when `decodeFile` returns a non-null bitmap, so a missing file leaves the previous image in place. The unboxing of `currentCameraText.getTag()` before the camera tag is set is an existing hazard. I'm not touching it here.

I need to catch every place the old names appear, not only the obvious ones. The back icon is used in the initial view setup, in `onPreviewReady`, in the click handler and again when the bar is inflated. The placeholder is used in the layout-param change, in the grid insertion index and in the snapshot load. If one is missed the build still fails, which is at least easy to spot. After that, the compiler's errors across the rest of the module will show which other callers of the renamed controller methods or binding fields also need updating.

Testing starts with a build that compiles. On a device, pressing the back icon should close the screen. Once the preview is ready, the bar and back icon should become visible. Select all, then reset, should clear the grid. Confirming with nothing selected should show only the toast, and confirming with cells selected should send non-zero flags to `setSmartBounds`. Opening the bar a second time should not inflate the stub again.